The display helper class has moved from the `util` package to `utils`, and its error-dialog method now has a single name. The weekend list loader (`SelfWeekendAltListLoader`) still points at the old package and the old method name, so it no longer compiles. It should show error dialogs exactly as before.

`SelfWeekendAltListLoader` imports `util.DisplayUtils`. In its catch block it calls `showMessageDialog` with the context, `R.string.dialog_title_error` and the exception's message. It then sends the listener, if one is set, a fresh `ApiErrorException` tagged with `tag`. The helper now lives in `utils` and exposes `showDialog` with the same three arguments. Several sibling loaders and savers used either `showMessageDialog` or `showErrorDialog`, and they are all moving to `showDialog`.

I considered keeping a thin alias in the old package. I am not doing that, because every caller is being updated together and a stale alias would let the old names creep back. So this file only needs the import changed and the call renamed.

The catch path stays as it is: the dialog shows `e.getMessage()`, which may be null, and the listener still never sees the original cause. A test should check that an exception thrown during result handling produces one dialog with the error title and one `ApiErrorException` result carrying the request tag.